Surface generation leaves any position outside the four listed shadow biomes with no surface block, although a shadow grass above water and shadow stone below water rule is already written. It is never used. Such areas should get shadow grass at or above water level and shadow stone below it. The four biomes should keep their own grass.

The method builds a sequence with m_198272_. It holds m_189394_(isAtOrAboveWaterLevel, SHADOWGRASS) followed by SHADOW_STONE. But it is a bare statement and its result is thrown away. The returned sequence holds only the four biome conditions, built with m_189416_, for GRAY_SHADOW_FOREST, VOID_FOREST, RED_SHADOW_FOREST and RED_CACTUS_FOREST. The comment even says positions outside these biomes match nothing. So the water-level logic has no effect, and other biomes keep whatever default block the generator leaves.

I will keep that sequence in a local and pass it as the last entry of the returned sequence. The first matching rule wins, so the biome-specific grasses still take priority and the water-level sequence only catches what they miss. Putting it first would be wrong: SHADOW_STONE is unconditional there, so it would match every position and override all four biomes.

I also need to update the comment so it describes the new fallback. I still need to look at how isAtOrAboveWaterLevel is defined. I also need to check whether the unconditional stone entry reaches deeper positions than intended.

A test should pin down three things:
- A position in each listed biome still gets its own grass.
- An unlisted-biome position at or above water gets SHADOWGRASS.
- One below water gets SHADOW_STONE.